The code controller has two small readability problems. The update endpoint's parameter is named exactly like its type, SysCodeUpdateVo, which is confusing and against Java naming conventions. The code-listing method also puts "parentIdent" into the query params twice in a row. Tidy both without changing any behavior.

In updateCode the method parameter is declared as SysCodeUpdateVo SysCodeUpdateVo. That compiles, but anyone reading the call to sysCodeService.updateCode sees what looks like a class name and has to check whether it is a static reference. I am renaming the parameter to lowerCamel sysCodeUpdateVo and updating its single use in the try block. Spring probably binds this form object by field names rather than by the parameter name, so request binding should not change. I still want to check that nothing else relies on the name, such as the Loginfo aspect reading arguments by name.

In the list method the params map gets parentIdent put twice in a row. The second put overwrites the first with the same value, so dropping one changes nothing. Other test code may exist, but a quick check that the update endpoint still binds and passes the object through, and that the list query still gets parentIdent, delFlag "0" and typeFlag, covers both edits.